The API interface lacks three calls that the screens now need. A study pass's course categories must be fetched from the address the pass gives. The current-affairs videos must be paged from a start point. The user's test-pass subscription must be read so the home screen can show or hide its test-pass tab.

The interface already declares current-affairs bytes and products by teacher. It has nothing for study-pass categories, current-affairs videos or the test-pass subscription. CourseViewModel's fetchStackedCategories and the new TestPassViewModel both call methods that do not exist yet. A study pass carries its own apiUrl, so a fixed path will not work. I use a bare @GET with an @Url parameter so Retrofit takes the whole address from the pass. The subscription call takes the user id as the "userid" query. The videos endpoint's path is my own choice, because no existing endpoint names one. That path still needs checking against the backend.

Callers have to handle the edge cases. fetchStackedCategories hands the view an empty list when the body or its data is null, or when the call fails. TestPassViewModel skips the call when offline. It only passes on the first subscription when the data list is non-empty. Tests should pin down that the @Url call requests exactly the address given. They should check that "userid" and "start" go out as query parameters. They should also check the empty-list fallback for categories.